Callbacks in the radio UI are typed with several project-specific wrapper interfaces, such as StationActionFunction, PlayerActionHandler, PlayerActionFunction and StationDelegate, instead of plain Kotlin function types. This makes passing ordinary lambdas awkward and scatters redundant types across the code. Callers should be able to supply standard function values directly.

Right now AddStationAction keeps its station callback in a field of type StationActionFunction. Its invoke reads that field, along with the station and the name and category MutableStates, and calls it. StationScreenContent and CallbackLambda do the same thing with PlayerActionHandler, PlayerActionFunction, StationActionHandler and StationDelegate. These wrappers are probably just zero-, one-, two- and three-argument callables. So I can replace each one with the matching Kotlin function interface: Function0, Function1, Function2 or Function3. That is simpler than keeping the wrappers and adapting lambdas at every call site.

Here the actions field and the constructor parameter both become Function3, and I import kotlin.jvm.functions.Function3. The callback's arity has to really be three, so I still need to check the invoke call further down and every constructor site. Whoever builds AddStationAction must now pass a Function3, and the casts in CallbackLambda have to match. A test should check that invoking AddStationAction passes the station, name and category through to the callback unchanged.